In the role panel's offices tab (吏部), the red Return on a recruit candidate's card, an officer's card, the recruit list or the salary list should go back one level within the tab. Each of these should take the player back a step without leaving the panel.

In this method, a result of 0 is returned in certain states so that the dialog goes back one level instead of closing everything. There is already such a case for status 75 when RolePanel.activeTab is 1 and commandsDirty is set, and one for the generals page's extend page. Nothing covers the offices tab's sub-pages. These are drawn while RolePanel.pageState is 7 and requestState is 0, and they are tracked by AwardPanel.officeState: 5 is the recruit list, 6 a candidate's card, 7 an officer's card, and 8 the salary list. So Return on those pages probably falls through to the full close.

I'll add one more guard next to the existing ones. It checks status 75, page 7, request 0, and officeState in the range 5 through 8, and returns 0. I use a range check and not separate checks per page so that the condition stays one readable block. Requiring requestState 0 keeps a pending request from being treated as a back action. Whatever handles the 0 result must actually step officeState back a level, for example from 6 to 5. That still needs a look. The refresh test should open the first candidate's card and tap the Return icon. It should then see officeState return to 5 while the status stays at 75.